When a web checkout starts, the checkout dialog is switched to its "purchase being transmitted" state right away, before the user has even left for the browser. The switch should happen only when the user actually comes back to the app after leaving. Until then, the dialog should keep showing its normal continue action.

Right now the view model adds foregroundObserver to ProcessLifecycleOwner inside the web checkout coroutine. Its onStart emits UpdateWebCheckoutDialog on every call. A lifecycle observer added while the process is already started gets onStart replayed at registration. So the update fires immediately, and the dialog jumps to the "transmitting" state while the user is still in the app. The comment on the observer says that coming back to the app means the purchase is being transmitted.

I'll track leaving with a flag, leftForCheckout. onStop sets it, and onStart emits only when it is set. The flag is reset inside the launched job, just before addObserver, so a stale stop from an earlier checkout can't trigger an update. The test should check that the dialog's positive button is still visible before it is clicked, which pins the state from before the user leaves.